PostImgDetailsProvider, the image-post detail header, extends an item-provider base through the import k5.g_2, whose name is unclear. The sibling providers are moving to the lightadapter multiType ItemProvider. This provider should extend that same documented base, so every list provider shares one readable, consistent parent.

Right now PostImgDetailsProvider extends g_2<Post, DetailVh>, imported from k5. That gives no hint of what the base is or where it lives. Several sibling providers across the project are switching from g_2 to com.belnonor.lightadapter.multiType.ItemProvider. These include PostMusicStoryProvider, PostCommentProvider, RingMateEnterProvider and the user-follow providers. MetaNewUserPostProvider is also switching, in its case away from provider.ItemViewProvider. If this file is left on g_2, the header is the odd one out.

The fix is the smallest one. I swap the import and the superclass and keep the same type parameters, Post and DetailVh. I am assuming ItemProvider exposes the same abstract methods with the same signatures, including onBindViewHolder(Context, T, VH, int) as the siblings override it. I still need to check that every method this class overrides exists on ItemProvider, so the overrides still compile. I also need to check whether any remaining reference to g_2 should go. A build, plus a quick render of the image-post detail header, should confirm that binding, comment count and content visibility behave as before.